The splash screen code is hard to read and review. The shared "main" key-value store is opened with a bare number for its mode, so a reader cannot tell which mode it means without looking it up. Several names are unclear: the helper that leaves the splash screen calls its activity parameter `comp`, and some locals carry a stray "2" suffix (`ivAD2`, `splashPresenter2`). The ad screen has similar names. I want these names and the mode to state their meaning plainly. Runtime behaviour must not change.

Today `mainStore()` returns the cached `CacheStore.kv`. If that is null, it opens the store with `MMKV.mmkvWithID("main", 2)`, caches the result, and returns it. The comment above that call says the mode is "passed as is", which tells a reader nothing. `enterMain(WelcomeActivity comp)` writes three values into the store: `can_start_mame_service`, `screen_width` and `screen_height`. It cancels `countDownTimer` only when `timerRunning` is set. It then starts either `homeActivityName` or `permissionActivityName` through `launchIntent`, depending on `privacyAccepted`, and finishes. In the Glide callback and in the countdown setup, locals named `ivAD2` and `splashPresenter2` point at the same things as `ivAD` and the presenter, and the suffix serves no purpose.

My fix is to name the mode with the library's own constant, `MMKV.MULTI_PROCESS_MODE`, and trim the comment to the part that still says something: the instance is cached and shared. I could add a local constant or keep the literal with a better comment. The library constant says exactly what is meant and cannot drift, so I prefer it. The one thing I must confirm is that `MULTI_PROCESS_MODE` equals 2 in the MMKV version we build against. If it does not, this stops being a rename and changes how the store is opened across processes. I then rename `comp` to `activity` throughout `enterMain`, and drop the "2" suffix from `ivAD2` and `splashPresenter2`.

Edge cases are mostly compile-time. I need to check that no other `splashPresenter` or `ivAD` local or field is in scope where the new names land, so nothing is shadowed by accident. The `ivAD` local sits inside an anonymous callback, and the outer method should not already declare that name. The same cleanup fits the ad screen: `intent2` becomes `launchIntent`, the weak-reference locals become `helperRef` and `helper`, and the view-cache parameter becomes `id`. Those are also pure renames.

Because nothing should behave differently, tests should pin the existing behaviour. A test should show that `enterMain` writes the three keys and starts the home activity when privacy is accepted, or the permission activity when it is not. It should also show that it cancels the timer only while `timerRunning` is true. Another test should show that `mainStore()` opens the store once and afterwards returns the cached instance from `CacheStore`.